The intelligent-key add screen, and the NFC card add and key delete screens, react to BLE callback codes written as bare numbers such as 6001, 6031, 6032, 6033, 6035 and 6037. A reader can't tell what a number means without looking it up, and if the BLE library ever renumbers a code, these screens will quietly stop reacting to it. I want every such comparison to refer to the library's own named codes, so the intent is readable in place and the screens follow the library's definitions. Runtime behaviour should not change.

Today AddIntelligentKeyPrepareActivity passes several anonymous YDBleCallback implementations to YDBleManager, and each one switches on raw integers. In the key-buffer stage, progress 6032 posts MSG_ADD_KEY_BUF_SUCCESS. Error 6001 posts a connect failure. Error 6031 masks the bound phone number held in msg. A stage of 6001 posts the connect-timeout message. In the lock stage, progress 6037 ends the flow, 6033 sets mIsAddToLockSuccess, and 6001 reports a connect failure. On the error side of that stage, 6001 is a connect failure and 6035 is a timeout only while mIsAddToLockSuccess is still false. The same number, 6001, shows up as an error code, a progress code and a stage value, so its meaning depends on context that the literal doesn't carry.

The cause is simply that the numbers sit inline. The ydbleapi library already has a Constants class in com.norbetro.ydbleapi.bean. I'll import it and replace each literal with its named code. Those are YD_BLE_PROGRESS_CODE_CONNETCT_FAILED for 6001, YD_BLE_PROGRESS_CODE_INTELLIGENT_KEY_HAS_BIND for 6031, YD_BLE_PROGRESS_CODE_SEND_KEY_BUF_SUCCESS for 6032, YD_BLE_PROGRESS_CODE_SEND_LOCK_BUF_SUCCESS for 6033, YD_BLE_PROGRESS_CODE_SEND_LOCK_BUF_CONNECT_TIMEOUT for 6035 and YD_BLE_PROGRESS_CODE_ADD_INTELLIGENT_ALL_SUCCESS for 6037. The "CONNETCT" spelling is the library's own, so I keep it as it is rather than renaming anything in the library.

I could also declare private static finals inside each activity. That would still duplicate the library's numbers and drift from them if the library changes, so I'll use the library's constants directly. For the switch statements to compile, these constants have to be compile-time int constants; the library's fields probably are, but I need to confirm the compiler accepts them as case labels. I'll also check that each name really maps to the number it replaces, because mapping one wrongly would change behaviour without any visible sign.

The existing comments still mention the numbers 6001, 6032, 6033, 6035 and 6037. I'll leave them, because they keep the numeric meaning visible next to the names. The 6035 branch keeps its dependence on mIsAddToLockSuccess, and the phone-masking regex on msg stays untouched. Every branch keeps the same message it posts now.

The same cleanup belongs in the other screens. AddNfcCardPrepareActivity's 6001 case gets the connect-failed constant. IntelligentKeyDetailActivity's delete callback gets it for error 6001 and gets YD_BLE_PROGRESS_CODE_DELETE_INTELLIGENT_KEY_SUCCESS for progress 6034. Each of those files needs the Constants import. Further literal uses elsewhere in the project probably deserve the same treatment, and I'll search for them.

A test should pin down that behaviour didn't change. Progress 6032 still posts MSG_ADD_KEY_BUF_SUCCESS, and progress 6037 posts MSG_ADD_LOCK_BUF_SUCCESS. Error 6035 posts the timeout only when no 6033 came before it. Error 6031 masks an eleven-digit number in the middle, for example 13812345678 becomes 138****5678. A test that checks the library constants equal the expected numbers would also catch a wrong mapping.